The car type picker loads its entries from the network and fills the popup's `items` list and `codeMap` from the background thread. The list adapter reads those same collections on the main thread. The picker can therefore show a half-filled list, or fail when the adapter notices the list changed under it.

The entries, including the leading "取消" item, should only be filled in on the main thread. What the picker shows should stay the same. A failed request or an empty reply should still leave the list as it was, without crashing.

Today the background step of `CarTypeLoader` fetches the JSON and parses it into `response`. Inside the same try block, when the status is 200, it appends "取消" and every code name to `codePopup.items` and puts each name and value into `codePopup.codeMap`. Only after that does it post a `NotifyRunnable` to the main thread. The writes to the shared collections therefore happen on the worker thread while the adapter may be reading them on the main thread. The posted notify only tells the adapter afterwards; it does nothing to stop that concurrent access.

I will keep the background step down to the request and the parse into `response`. The population loop and the `AppUtil.postToMain(new NotifyRunnable(this))` call move into `onPrepare`, which the task runs on the main thread. I will also add a doc comment saying so. I still need to confirm in `NetworkTask` that `onPrepare` runs on the main thread and only after the background step has finished. If it ran earlier, `response` would still be null. I considered wrapping each collection write in `postToMain` from the worker. That would scatter many small posts and still leave ordering subtle, so one main-thread step that fills everything and then notifies is simpler.

The existing behaviour should not change. Only status 200 adds entries, headed by "取消". A repeated name appears twice in `items`, while `codeMap` keeps the last value. `onPrepare` gets its own try/catch, because `response` can now be null when there was no reply or the parse failed. The resulting exception is printed and the notify is skipped, leaving the list untouched. A parse error in the background step is still caught and printed there.

A test should check four things: the collections are only mutated on the main thread, a non-200 status adds nothing, a null response does not crash, and the "取消" header keeps its position.